The rich-editor library's helpers have unclear names: the one that turns a picked content URI into a file path is reached as `p.a_2.a`, and the one that draws a play icon onto a video frame is `p.a`. Callers in the release screen, the upload tasks and the case detail screen can't tell what they call. The helpers should have descriptive names, with no change in behaviour.

ReleaseActivity resolves a URI to a path through `io.github.sydelor.richeditor.p.a_2.a(appContext, ...)` in three places. The video result branch prefixes the path with "file://" before passing it to `contentEditor.a`. The 1006 branch checks the path for ".pdf". `importMediaFile` hands the path to a `VideoCompressTask` on a plain Thread. PdfUploadTask and VideoUploadTask import `p` for the same call, and CaseDetailActivity calls `p.a(frame, bitmap)` for video covers. I'm giving the library class a descriptive name, with a nested path helper and a play-icon method. I'm changing every call site at once instead of keeping the old names as aliases, so the codebase doesn't carry two names for one thing. The other files I haven't listed still need a search for leftover references to `p`.

This is a rename only, so each caller should get the same string as before, null included. The 1006 branch still calls `path.contains` directly, and the upload tasks keep their null checks. A test should confirm the project builds with no references to `p` left. It should also confirm the renamed path helper returns the same result as before for content and file URIs, and that picking a video, a PDF and a media file still works end to end.